The always-true string condition in app.common is built on unreadable short base types, xd.i_2 and wd.l_2, with an entry point named k. That makes it hard to read, and it does not fit the other callbacks in the package, which are moving to the standard Kotlin function types. It should read as an ordinary one-argument Kotlin lambda that is called through the normal invocation method.

TrueStringPredicate is a singleton one-argument callback. It casts its argument to String, passes it to xd.h_2.f with the label "it", and returns Boolean.TRUE. I can't tell what xd.h_2.f, xd.i_2 and wd.l_2 mean from their names. The sibling classes, such as EmptyOrValidPredicate, ValidityUpdater and ValidatedTextBinding, are moving to Lambda, Function1 and Intrinsics.checkNotNullParameter. ValidatedTextBinding now stores its condition as a Function1 and ValidityUpdater calls condition.invoke. So this class has to implement Function1 and expose invoke, or it can no longer be passed in as a condition.

I'm switching the base class to Lambda, the interface to Function1, the method name k to invoke, and the null check to Intrinsics.checkNotNullParameter. The behaviour stays the same: it still returns TRUE for every string and still checks the argument for null. Any other callers that still call .k on it need a look. A test should check that invoke returns TRUE for an empty string and for a non-empty one. It should also check that a null argument still fails the "it" check.